The video track source keeps its image-replacement helper in a public field called frameRateController. The name no longer matches what the object does: it swaps camera frames for a still image and paces output at the capture frame rate. The name misleads anyone reading or extending the camera track. The field should be named for its real job, and every use across the SDK should stay consistent.

The abstract source holds a VideoTrackImageReplacer in a public field named frameRateController. It creates the helper on the capture thread's handler right after the capturer is initialized. startCapture passes the requested frame rate to it, and the release path frees it on the surface texture helper's handler, guarded by a null check. The field's type and the way subclasses use it, through setReplaceImage in the camera track, show that its main job is image replacement. Frame-rate pacing is secondary. I'm renaming the field to imageReplacer rather than keeping the old name and adding a comment, because the field is public and every reader sees the name first. Renaming the class instead would spread the change further for no gain.

Since the field is public, every subclass and outside caller that touches it has to be updated together. VideoTrackCamera's replaceVideoWithImage is one. Other sources probably reference it too and still need a look. Behaviour must not change: the same construction point, the same setFrameRate call, and the same null-guarded release. A test should confirm that replacing with an image before capture starts is still a no-op and that release still runs on the capture handler.